ImportTestViewModel, and many presenters and view models like it, hold their RxJava subscriptions in an unclearly named type, `gu.a_2`, and add to it through an extension called `c`. This makes the code hard to read, and it hides what the dependency actually is. Each of these classes should plainly depend on RxJava's standard CompositeDisposable and register its subscriptions the normal way. Behaviour must stay the same.

Today ImportTestViewModel receives `disposables` typed as `gu.a_2`. Both paging loaders, the DIY batch tests one and the import test list one, hand their subscription to `disposables.c(...)`, which is imported from `gu.c`. Nothing in those names tells a reader that this is a subscription container. The same pattern appears in the dashboard, student list, BriteRex, enquiry, attendance and homework classes. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and the calls with `add`, and dropping the `gu.c` import. I'm not introducing a new wrapper of my own, because the standard type already says exactly what is meant. Inside the view model the reset-then-request order stays the same, so a refresh still starts from offset 0.

The injection graph has to agree. The ServiceModule provider returns a fresh, unscoped `CompositeDisposable`, and the other modules that provide this dependency probably need the same change, which I still need to check. BasePresenter's constructor parameter probably also needs its type updated. Any leftover reference to `gu.a_2` or `gu.c` will fail to compile, so a clean build is the main check. A test should confirm that loading a page adds exactly one disposable and that a reset sends offset 0.